The Robolectric UI tests press buttons by calling performClick directly on views. All of these presses should instead go through one shared helper in Backend. That gives a single place where the behaviour of a test tap can be defined and adjusted, for example around the app's asynchronous backend calls.

In LeaveTest, applying for leave ends with Btn_Submit.performClick(), and approving presses the second-to-last child of the matched row the same way. Each press is followed by Backend.await polling for a dialog or a stored Status. The same raw performClick pattern appears across ModifyJobCardTest, TokenTest, FrtComplaintsTest and probably other tests. So there is no common hook for what a tap means, such as posting to the main looper or settling pending work before or after the click. I'll route every press through Backend.click(View). Backend already hosts select and await, so this fits the existing style better than a per-test static helper like FrtComplaintsTest's tick.

The click helper itself still needs a look, or needs to be written in Backend. It should at least perform the click and keep the existing awaits valid. It must not swallow a false return in a way that hides a disabled view. The approve button is located by index, and that lookup stays as it is. The tests already pin down the behaviour: the dialog message and Status becoming "2" must still be reached after the switch.